The Realm proxy for RealmUserMondayMetrics refers to its framework types through short, unclear names such as m_2, y, z, f0, h0, o_2, c, l.c.a and l.c.a4.o_2. Nobody reading or editing the proxy can tell which type is the object proxy, the proxy state, the realm, the model, the import flag or the row, so every field setter and copy path is hard to check. The proxy should refer to the proper Realm types by their real names, and the sibling model proxies should match. Behaviour must not change at all.

Today the proxy imports l.c.a4.c, l.c.a4.m_2 and a handful of classes from app.realm.proxy. It implements m_2 alongside the model interface l3, and it holds a y<RealmUserMondayMetrics> as its proxyState. Its static helpers take a z realm, a Map<f0, m_2> cache and a Set<o_2> of flags. The lazy initializer reads its context from l.c.a.k as an l.c.a.e_2, and the setters pull an l.c.a4.o_2 row out of proxyState.g(). The logic itself is sound. The problem is that the type names say nothing about what the types are.

Going by how each one is used, m_2 is the object proxy, with a nested m_2.a that acts as the detached-copy cache entry. y is the proxy state, z is the Realm, f0 is the model, h0 provides the static isFrozen and isValid, o_2 in the flag set is the import flag, c is the column info base, l.c.a is the base realm and l.c.a4.o_2 is the row. I will map each one to RealmObjectProxy, RealmObjectProxy.CacheData, ProxyState, Realm, RealmModel, RealmObject, ImportFlag, io.realm.internal.ColumnInfo, io.realm.BaseRealm with its RealmObjectContext, and io.realm.internal.Row. The schema builder OsObjectSchemaInfo.b becomes OsObjectSchemaInfo.Builder. The model interface l3 keeps its name but is imported from l.c rather than app.realm.proxy. Whether that package holds it needs a check.

I considered renaming every single-letter method as well: r, s, o, g, c, e and f on the context and proxy state, I and J on the table, and BaseRealm.k. That would touch far more surface and more files than the type names do. It would also risk changing calls whose targets I have not verified. So I keep all method calls and field names exactly as they are and only fix the type references. That way the call semantics cannot move.

There is a naming clash to handle. This proxy's nested column-info class is itself called ColumnInfo, and inside the class body that name shadows the imported io.realm.internal.ColumnInfo. The superclass clause and the parameters of b(src, dst) therefore have to use the fully qualified io.realm.internal.ColumnInfo, while the columnInfo field and the casts keep pointing at the nested class. If I write the bare name in the extends clause, the class would try to extend itself. For the same reason I spell BaseRealm, RealmObjectContext and Row fully qualified in the body rather than adding more imports.

The sibling proxies for RealmUserStatistics, RealmRRatingUserChartData and RealmDocuments use the same cryptic set, so I will apply the same mapping there. Their column-info classes have distinct names, so they can extend the imported ColumnInfo directly. The chart-data proxy can import BaseRealm outright. Any other proxy or mediator that still mentions these names probably needs the same pass, and I will search the project for the old identifiers afterwards.

A test should build a realm containing RealmUserMondayMetrics and confirm the schema still has its 6 properties, with date and user_id nullable. It should then round-trip an object through copyOrUpdate and insert, including a second pass over the same source object, which must return the cached proxy and not create a new row. It should also check that createDetachedCopy returns null past maxDepth, that a null date and a null userId clear their columns, and that equals and toString behave as before, including "Invalid object" for an invalid instance. Above all, the module must compile.